The test helper Hand cannot drive BillTracker's add-bill and add-account dialogs. These dialogs use a date picker, a time picker, a wheel selector for the account type, and stock Android alert dialog buttons such as OK. Today typing into a date or time picker fails because they are not text fields. Selecting a row only works on adapter-backed lists. Looking up an id like button1 fails because only the app's own ids are searched. We want the BillTracker flows to be scriptable end to end, so that regressions in adding bills and accounts get caught.

Right now `type` casts whatever `view(id)` returns straight to TextView and calls setText. A DatePicker or TimePicker blows up on that cast. `row` assumes an AdapterView and calls performItemClick with a row built from the adapter. The kankan WheelView used for choosing the account type is not an AdapterView, so that cast fails too. `view` resolves the name only against `top().getPackageName()`, so Android's framework ids such as the dialog buttons come back as 0 and nothing is found.

For `type` I keep one entry point rather than adding setter methods, because the tests read naturally as "type this date into datePicker". I split the text on dash or colon. A date is year-month-day with the month made zero-based for updateDate, and a time is hour:minute through setHour and setMinute. Anything else still falls through to setText, so existing callers behave as before. Picker text that is malformed just throws a parse or index exception, which is acceptable in a test helper.

For the wheel I could poke setCurrentItem directly, but that would skip the wheel's own listeners, which the app probably relies on when the dialog's done button is pressed. So I tap the wheel instead. I assume five visible rows with the current one centred, aim at a row offset clamped to two either way, send a down and up at that y, settle, and repeat until the current item matches. The loop is capped at 50 attempts so a wheel that never reaches the target cannot hang the test. If the five-row layout assumption is wrong, this is probably where it will misbehave. The id lookup falls back to the "android" package only when the app lookup returns 0, so app ids still win.

The new BillTrackerTest exercises all of this: adding accounts through the type wheel, then adding bills through date and time pickers confirmed with button1. It should check the resulting list rows and totals. A bill's time should round-trip correctly, especially for 12 o'clock times, alongside the hour-modulo fix in BillTracker.